The key listener in the non-cancelable dialogs (ScrollViewSeeDialog and YSZCDialog) compares the key code against the bare literal 4, with a comment explaining that 4 means the back key. Readers have to trust the comment. The check should state plainly that it targets the back key, with no change in behaviour.

In ScrollViewSeeDialog.initDialog, the dialog calls setCanceledOnTouchOutside(false) and setCancelable(false). It then installs an OnKeyListener that returns true when keyCode equals 4 and the event's repeat count is 0. A comment is needed only to explain that 4 is KEYCODE_BACK. Replacing the literal with KeyEvent.KEYCODE_BACK makes the intent clear from the code. It needs the android.view.KeyEvent import, and the comment can drop the "Key 4" explanation. The condition is otherwise unchanged, including the repeat-count check. Only back events with a repeat count of 0 are consumed, and the ok and no buttons remain the way to close the dialog.

YSZCDialog has the same listener with the same literal, so it gets the identical change to stay consistent. Other dialogs in the project probably deserve a quick search for the same magic number. There is nothing new to test beyond confirming that a back press still does not dismiss either dialog.